The chart fragments are cluttered with redundant casts. Examples include wrapping `chart.getData()` in `(LineData)` or `(BarData)` before calling data-set methods, and casting `null` to `Highlight[]` when clearing highlights. This makes the code noisy and triggers IDE warnings. The cleanup should not change chart behaviour.

In the line chart fragment, the reuse branch refills data set 0 of the existing chart data and keeps that set's styling. It calls `chart.getData()` four times and casts the result to `LineData` three of those times. It does this to check `getDataSetCount() > 0`, to fetch set 0 with `getDataSetByIndex(0)`, and to call `notifyDataChanged()`. Those methods are probably reachable through the return type of `getData()` on the chart's type, which would make the `LineData` casts redundant. That needs confirming against the chart field's declared type before I drop them. I keep the `(LineDataSet)` cast on `getDataSetByIndex(0)`, because `setValues` is called on that set. The control flow and the null check on `getData()` stay as they are.

The multi-bar fragment has the same pattern with `BarData`, and the forecast bar fragment does not. Both bar fragments also pass `(Highlight[]) null` to `highlightValues`, and I simplify that too. If `highlightValues(null)` is ambiguous against another overload, it will fail to compile, so the build verifies that change. Behaviour is unchanged, so the test only needs to show that replotting still refills the existing set.